The app calls the image loader through unclear single-letter names such as `f_2.a().a(...)` and `f_2.a().e()`. No one can tell what these calls do. Image loader usage should read as the Universal Image Loader API, with its real names for init, cache clearing, sync loading and scroll pausing, so the code can be maintained.

In the application class, image loader setup builds an `ImageLoaderConfiguration` with LIFO task order and an `UnlimitedDiskCache` under `StoragePaths.getImageCacheDir()`. It then hands the configuration to `f_2.a().a(...)`. The same unclear entry point shows up elsewhere. `f_2.a().e()` runs in `onPause`, `f_2.a().b().a(...)` writes to the memory cache, and `com.b.a.b.f.c` is used as a scroll listener. The configuration classes already come from `com.nostra13.universalimageloader`. So the plan is to call `ImageLoader.getInstance().init(...)` directly and drop the `f_2` import. I won't wrap it in yet another helper, because that would only hide the library again.

This has to land in every call site at once. The `onPause` calls become `clearMemoryCache()`. The load calls become `loadImageSync` and `getMemoryCache().put`. The scroll listener becomes `PauseOnScrollListener` with pause-on-scroll off and pause-on-fling on. Whether those flags match the old one-argument constructor still needs a check. The app test should assert that `ImageLoader.getInstance().isInited()` is true after startup.